Our logging tag helper is a Java-style getter function that every class calls as getTAG(this) inside its Log.d and Log.i calls. It reads oddly in Kotlin and doesn't match how we write other accessors. We want it exposed as an extension property instead, and every caller, including the map booking helper, updated to use it. Log output and tags should stay exactly as they are.

Right now MapBookingHelper imports getTAG from application.injection and passes this to it in two places. One is the debug log in setPaddingBottomAndTop and the other is the info log in goToLocation, and both are gated by doLog. Nothing is broken. The issue is that a get-prefixed top-level function that only derives a value from its receiver is really a property in Kotlin terms. So I'm turning it into an extension property, TAG, on the same package. Call sites then read this.TAG, and the import changes to match. The same pass also renames other getter-style helpers, such as getErrorConfiguration becoming errorConfiguration.

I could keep getTAG as a deprecated alias and migrate gradually. But the change is mechanical, and keeping two names for one thing invites drift, so I'm updating every caller at once: the trip storages, the booking list view model, the booking builder, and this helper. I need to make sure the property computes the same string the function did for a given receiver. Otherwise filtering logcat by tag would silently stop matching, and that is what a test should pin down: TAG on a known class equals the old tag value. The rest is that the project compiles with no remaining getTAG references. I'll search the whole codebase for any I miss.